The record button and its recording logic hard-code their tuning numbers inline. These are the halo alpha of 0.22, the 160 ms icon swap, the 0.7 swap scale, the 220 ms tap-versus-hold timeout, and the 700 ms too-short cutoff. Comments also restate some of them. They should be named values so they can be found, read and adjusted without hunting through gesture and animation code, with behaviour unchanged.

Right now RecordCircle paints its halo with fill.copy(alpha = 0.22f). Its AnimatedContent fades and scales the icon with tween(160) and a 0.7 initial or target scale, and the same two values are repeated for the enter and exit halves. recordGesture decides tap versus hold with withTimeoutOrNull(220L). In the recording class, a take shorter than 700 ms counts as too short. None of these magic numbers has a name. The 160 and 0.7 pairs can drift apart if someone edits only one side. The 220 also appears in comments, in both Russian and English.

I'll swap each literal for a named constant: HALO, SWAP_MS, SWAP_FROM, HOLD_MS, and MIN_MS in the recording class. Each one has to keep its exact value, and HOLD_MS must be a Long because withTimeoutOrNull takes one. Where the constants are declared, and at what visibility, still needs a decision; keeping them private near their use seems enough. I'm leaving the comments that mention 220 ms as they are. They now risk going stale, which I accept for now. This is a pure refactor, so existing tests should pass unchanged. A check worth keeping pins the 220 ms tap boundary and the 700 ms too-short boundary, so a later edit to the constants is deliberate.